When a sensor connection is closed while a caller is blocked waiting for data, the caller never wakes up and hangs indefinitely. The worker loop can also stay parked waiting for work after the connection closes. Closing a connection should release both the waiting reader and the worker thread.

Right now the data-fetching path sets dataRequested and then waits in a loop that exits only when dataRequested goes false. That happens when run() fills the buffers or reset() clears it. The worker in run() waits in its own loop until hasPendingWork() is true, and only after that does it check for CLOSING or CLOSED again. So if the connection closes while nothing is pending, the worker keeps waiting. It never clears dataRequested, and the reader stays blocked as well. Closing has to be a way out of both waits.

I'll add the same state test, (getState() & (CLOSING | CLOSED)) <= 0, to both wait loops so each wakes up and leaves on close. That still relies on close notifying the monitor, which I need to confirm in the close path. On the close-exit path, run() will clear dataRequested before returning so the flag doesn't stay set. I could leave the reader loop alone and depend only on the worker clearing the flag. But guarding both loops covers the case where the worker has already exited before a new request arrives. A test should block a reader, close the connection, and assert that both the reader and the worker thread finish.